Many public methods in AccountApi take parameters whose names have nothing to do with what they carry. register takes its account name as "token" and its password as "tgid". setFirstPassword passes the password as "generatorName". sendSmsCode passes the phone as "orderId" and the purpose as "amount". Several others are in the same state. The Javadoc has to translate each one ("token is the account name…"), which makes the API easy to misuse. Parameters and comments should say plainly what each argument is: username, password, phone, code, name and so on. Behaviour must stay exactly the same.

Today the account entry points in AccountApi forward their arguments to SdkApi and to the AccountApi$N callback classes, but the parameter names are misleading. register(context, token, tgid, accountId, callback) treats token as the account name and tgid as the password. setFirstPassword uses sessionId, extraData and generatorName for the user id, name and password. sendSmsCode uses orderId, name and amount for phone, extra data and purpose type. resetPassword is the worst case: its first parameter, tgid, is the phone, and its second, phone, is the new password. changePassword uses phone for the old password and token for the new one. The Javadoc compensates with parenthetical mappings, so anyone reading a call site is misled unless they check the comment.

The cause is plain naming. The types are fine and the call order into SdkApi is fine. So the fix is to rename parameters in place and rewrite the Javadoc to describe the values directly. I am deliberately not reordering parameters, such as putting phone before password in a new order. Reordering would change how positional String arguments bind at every call site, and the compiler cannot catch that because the types are identical. Renaming a parameter in Java leaves the signature unchanged, so callers keep compiling and behaving as before. That is also why I am not touching the SdkApi method names like queryUserByName, loginWithTime, loginFull or submitNotice, even though they are equally unhelpful. Renaming those would spread across other files, and this job is limited to one file.

The points that need care are where arguments go to more than one place. In register, token and tgid go to both queryUserByName and the AccountApi$12 constructor. Both uses must become username and password in the same order. resetPassword passes its pair to submitNotice and to AccountApi$10 as (callback, context, first, second). After renaming to (phone, password), the first argument is still the first, so the positions are preserved. changePassword passes only the new value into AccountApi$11, which becomes newPassword. loginByPhone forwards the code to AccountApi$14, and autoLogin forwards the name to AccountApi$3. In deleteAccount the renamed name is used for the AccountDatabase removal, the TouristInfo removal and the comparison with the session username. Every occurrence has to change together, or the method will not compile or, worse, will quietly read a stale field.

Some parameters stay as they are. register still ignores accountId, and checkAccount still takes a phone it does not forward, so only its first parameter becomes username. The token parameter in autoLogin and deleteAccount really is a token, so it keeps its name. In sendSmsCode I am calling the purpose "type" and the extra data "extra", and the comment is reworded to match.

Nothing outside this file should need to change, because Java callers bind by position. Still, the callers of resetPassword and changePassword probably deserve a look. Given how misleading the old names were, a caller may have passed values in the wrong order, and the new names make that easier to spot. I will not change any such call here, though.

A test should pin down that forwarding is unchanged. For register, resetPassword, changePassword, sendSmsCode and deleteAccount, it should check that SdkApi receives the arguments in the same positions as before, with an SdkApi stub or spy capturing them. For deleteAccount, it should check that the saved-account entry is removed and that the login type key is reset to -1 only when the session username matches the given name.